The search-titles state class and several model classes (comments, artists, channels, dialog actions) depend on a scatter of small in-project helpers for null-checking parameters, null-safe equality, hash combining and closing out toString output. These helpers live in assorted packages with inconsistent names, so identical logic reads differently from class to class and is hard to verify. Please move these classes onto the Kotlin runtime's standard checks and plain Java string and hash code. Behaviour must not change: same exception names, equality, hash values and toString text. Readers should recognise the idioms at a glance.

SearchTitlesViewModelState routes every small, routine operation through a separate helper. The constructor and the copy method check their parameters with ValueChecks.requireNotNull. equals compares fields with ValueChecks.isEqual. hashCode feeds currentSearchTitles and currentQuery into ListHash.combine and StringHash.combine. toString finishes with TextFormatter.appendClosing. The other model classes do the same work through differently named helpers: h_2.f and h_2.a, StringBuilders.of, HashCodes.accumulate, and a TextFormatter in yet another package. Nothing here is broken. The cost is that a reader has to look up each helper to confirm it does the obvious thing, and the obvious thing is already in kotlin.jvm.internal.Intrinsics or in plain Java.

My plan is to use Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the null-safe comparisons. I will write the hash steps out inline and finish toString with sb.append(value).append(')').toString(). One option would be to keep thin wrappers and only rename them. I would rather not, because a wrapper still sends the reader to another file, and Intrinsics is what Kotlin-generated classes call anyway. The same reasoning applies to the JsonKey annotation on Artist: I will switch it to Gson's SerializedName so the serializer reads the annotation it already understands. I still need to confirm Gson is the serializer in use.

The hash code is where I have to be careful. The comment in hashCode says the fields are combined in the order equals compares them, multiplying by 31 at each step. The searchJob step already has that shape: add the next field's hash to the running value, then multiply by 31. I will write the two helper calls as (hashCode + currentSearchTitles.hashCode()) * 31 and then (hashCodes + currentQuery.hashCode()) * 31. That matches the comment, but I am assuming it is what ListHash.combine and StringHash.combine did with an accumulator and a factor of 31. Before I delete them I will check their bodies, in case either one handles null or orders its operands differently. Artist's HashCodes.accumulate needs the same check.

Some edge cases need attention. The field-name strings in the null checks must stay exactly as they are, including "lan" for language, because the exception message is the visible behaviour. The copy method must keep its current order. It resolves every value first, then runs Objects.requireNonNull(state), and only then checks the fields. The existing comment depends on that order: a null passed for a field whose bit is clear fails there, before construction. I also need to confirm that ValueChecks.requireNotNull threw the same exception type as checkNotNullParameter, which is probably NullPointerException on current Kotlin. In equals, areEqual treats two nulls as equal, and ValueChecks.isEqual probably did the same, but I should confirm it. In toString, appending a null language would print "null", the same as any StringBuilder append.

This edit is one piece of a wider sweep. CommentsResult, Artist, Channel, ResetPasswordAction.ShowDialog and probably other classes get the same treatment. The ShowDialog comment that names h_2.f needs updating so it doesn't point at the old call. After the sweep I will search for any remaining callers of ValueChecks, ListHash, StringHash and the TextFormatter variants, and delete the helper classes only if nothing else uses them.

Tests should fix exact hashCode values for a few fixed states. Those states should include empty lists, an empty query and a large searchDelay so the high and low 32-bit fold is exercised. The expected values should be recorded before the switch. Other tests should fix the full toString output, confirm that equals works in both directions when one field differs, and check that the copy method rejects a null for each field with the expected message text.